Several Robolectric tests fake "the device is offline" by repeating the same two lines of ConnectivityManager shadow setup. One test file even keeps its own private helper for this. I want one shared, documented way for a test to take the device offline, so the tests read clearly and stay consistent.

Today each offline test gets the ConnectivityManager from app.context. It then calls shadowOf(connectivity).setNetworkCapabilities with the active network and an empty ShadowNetworkCapabilities.newInstance(), so the active network has no transport. NetworkInterceptorsTest, LoginHelperTest and CoinsJobsTest repeat this inline. WalletJobsTest wraps it in a private offline(). The logic is the same each time, so any change to how "offline" is simulated would have to be made in four places.

Every one of these tests already builds an AppGraph as app, so AppGraph is where shared test setup belongs. I'll give it a goOffline() method with a short doc comment and call app.goOffline() from each test. A base test class or a top-level function would also work, but it would fit less well with how the tests already reach for app. The method should use AppGraph's own context, which is what app.context returns. Once the call sites move, I need to drop the unused imports. CoinsJobsTest and WalletJobsTest still use shadowOf elsewhere, so that import stays in both. The behaviour should not change, so the existing assertions are the check: NoNetworkException is thrown and nothing is sent, and login returns NO_NETWORK.